Several hook methods on the abstract JdbcBackendHelper base class have parameter names that don't match the values actually passed in. For example, jdbcTypeToMetafile names its third int "precision" when it receives a display size. specializeCreateTableType claims to receive a table name and a CREATE TABLE string. serializeGeometry names a feature type and attribute. Anyone writing a backend subclass reads these signatures and can easily use the wrong value. The names and parameter docs should describe what each argument really is, with no change in behaviour.

JdbcBackendHelper is the extension point that database-specific backends override. Its default bodies are trivial: they return "?", return the input string unchanged, quote an identifier, or throw "not implemented" or "not supported". That means the parameter names are effectively the only documentation a subclass author gets. Several of them describe something other than what arrives at each position. Java binds arguments by position, so the misleading names compile and run fine, but they invite wrong implementations.

The worst case is jdbcTypeToMetafile. It currently reads (jdbcType, typeName, precision, scale, length). As I understand the call site, the three ints arrive as display size, precision, then scale. With the current names, a subclass would treat display size as precision and precision as scale. I want the signature to read (jdbcType, typeName, displaySize, precision, scale). There may also be a Javadoc @param block above it that names these ints, so I need to check it and keep it consistent.

The other renames follow the same pattern:
- specializeCreateTableType is really handed a column name and a column type, and its default returns the type. Returning the renamed columnType is the same second argument it returned before, so that default's behaviour is identical.
- specializeInsertCommand gets a column type.
- spatialColumnSelect quotes a column name, not a table name.
- getExtentsQuery gets table, column and column type rather than schema, table and column.
- The int in buildSpatialEnvelopeClause is a spatial column index, not an extent type.
- createEntryForGeomCol gets a column name and a coordinate system. Its @param docs need rewriting to match, including renaming the oddly named "sql" connection parameter to "connection".
- serializeGeometry gets a coordinate system and a vendor type name.

I should verify each of these against the real callers before settling the names, rather than trusting my memory.

I considered reordering the parameters to fit the old names instead. That would silently break every existing subclass override, because the types line up positionally and the compiler would not catch it. Renaming only the base class is purely cosmetic at the bytecode level. Overrides keep working and callers are untouched, so this is the right approach here.

Subclasses choose their own parameter names, so nothing outside this class has to change to compile. Still, any subclass that copied the old misleading names deserves a look. It may have been written against the wrong meaning, for example building DDL from what it believed was a table name, or treating display size as precision. I'm not changing those here, but they are worth auditing and tidying in a follow-up so the names agree across the hierarchy.

Behaviour should be unchanged, so the existing tests should pass as they are. One useful addition is a test that subclasses the helper, records the arguments jdbcTypeToMetafile receives for a column with known display size, precision and scale, and asserts they arrive in that order. A similar check on specializeCreateTableType would confirm it gets the column name and column type. Those tests pin the meaning the new names claim, so a future caller change can't quietly make them wrong again.